The finished-cargo list fragment no longer builds against the current bills adapter, its action listener, the layout binding and the string helpers it relies on. It also has a data bug: when a cargo is reserved, the reservation dialog gets the destination city code where the origin city code belongs. Both the origin and destination code slots end up holding the destination. I want the fragment to compile against today's APIs with its behaviour unchanged, and I want the reservation dialog to get the cargo's own origin city code. Otherwise reservations carry the wrong origin.

ReservedBillsFragment2 builds a BillsAdapter.BillActionListener inline. The status-change and item-click callbacks do nothing. The reserve callback opens a ReserveBillDialog, and the contractor-info callback opens a ContractorInfoDialog. It also calls init, clear and submitList on the adapter, and it uses a retryButton on the binding. The callback and method names it implements no longer match the adapter, and the binding field has a new name, so the fragment fails to compile. The fix is to follow the new names. The mapping keeps positions and signatures: onStatusChange(int) becomes onCopyClick, onItemClick(String) becomes onRevokeClick, onReserveClick becomes onCompensationClick, and onContractorInfoClick becomes onSubmitClick. The adapter calls become initData, clearData and addData, and retryButton becomes actionButton. The new callback names don't describe what the fragment does in them, which is opening the reserve dialog and the contractor dialog. I still need to check which row controls in the adapter fire which callback, so the dialogs open from the buttons users expect.

The freight cleanup goes through a StringSearch helper, and it's unclear what that helper is. The call also has a trailing "4, null" pair that has nothing to do with the replacement. I'll switch to the standard kotlin.text StringsKt functions: replace with ignoreCase false, then trim, then toString. This needs a new import. The result should stay the same, with commas dropped and surrounding spaces trimmed, so "1,250,000 " still becomes "1250000".

The real defect is in the dialog arguments. The code reads cargo.getTargetCityCode() into a local and passes it in the cityCode position. targetCityCode2 then fills the target slot, so the destination code is sent twice and the origin code is never sent. The nearby comment even says the target code is passed twice. I'll read cargo.getCityCode() instead and pass it in the cityCode slot, leaving targetCityCode2 and targetCityName where they are. The comment will then describe what the code does. I'm not changing the argument order or the dialog signature, because only the value in that one slot is wrong.

The null checks move along with the value. The checkNotNull now guards the origin city code, not the target code. Any null field still throws before the dialog opens, as the existing comment says. A cargo with a missing origin code used to get through that first check and will now fail there. That matches how every other field is treated.

The paging logic stays the same apart from the renamed calls. An empty page sets hasData to false, and only page 1 also clears the list and shows the empty view. A non-empty page clears only when it is page 1, then appends. The ArrayList cast on the payload remains. The action button is still hidden at setup, and its click listener is still set in the success branch. The adapter still has to be created and initialised before the list observer runs, since that observer captures it.

A test should check that the reservation dialog gets the cargo's getCityCode value in the cityCode position and getTargetCityCode in the target position, as two separate values. It should also check that a freight string with commas and trailing spaces turns into a plain digit string. For paging, it should check three cases: an empty first page clears the adapter and shows the empty view, an empty later page keeps the existing rows, and a non-empty first page replaces rows while later pages append. Another test should check that each renamed callback opens the same dialog the old one did.